The login tests have several gaps. Resetting the SDK singletons between tests drops each instance but leaves its database helper open. The check for text in a window misses the welcome bar, because that bar closes itself soon after it appears. Opening the saved-accounts drop-down, and picking or deleting a row in it, is done by hand inside the test, so the walk-through runner cannot reuse it. Most importantly, the tests never check the `status` field of `LoginCallBack`. The tests should confirm that a successful login reports "1" and that closing the activation dialog reports failure "2".

Right now `fresh` finds the static singleton field by reflection and sets it to null. Any `SQLiteOpenHelper` the old instance holds stays open. Each test then builds a new instance with a new helper, and the old connections pile up across the run. I want `fresh` to read the old instance first. It should go through the declared fields of the type, and for each field whose type is assignable to `SQLiteOpenHelper`, close the helper if it is not null. Only then does it null the singleton. Two cases need guarding: a singleton that was never created, where old is null, and a helper field that was never set. I match on assignability instead of one field name, so any helper subclass gets closed.

`shown` currently goes through `ShadowDialog.getShownDialogs()` and skips every dialog that is not `isShowing()`. The welcome bar closes itself, so by the time the test asks for its text it is no longer showing, and the method returns null. I'll drop the showing check and search the list from the newest dialog back to the oldest. That order makes the latest window win when an earlier dialog used the same id. One catch remains: if the newest dialog lacks the id, an older dialog's text can still come back. The doc comment should say that the search covers windows shown at any point, newest first.

For the saved-accounts drop-down, `savedAccounts` fetches the latest `PopupWindow` itself, asserts that it is showing, and casts the `lv_user` view to `ListView`. The row click and the delete-icon click are written out inline. The host class is getting `popList` and `popPress` so the walk-through runner can drive the same drop-down. The test should use those same helpers rather than keep a second copy. `popList` returns an `AdapterView<?>` and throws if no popup is showing, which covers the assertion I'm removing. `popPress` runs `idle()` after the click, so the explicit `host.idle()` after the delete goes away. The `ListView` and `PopupWindow` imports and `assertNotNull` are no longer used, and `List` is needed for the reverse loop.

The status checks matter because the constant for a successful register or activate result is becoming "1". That makes the value line up with the `status` of a successful login. The tests should pin this down on the callback itself. The guest login's first `LoginCallBack` should carry status "1". In the loop of repeated logins, each callback should contain `"status":"1"`, where today the test just reads the callback and throws it away.

The activation path also needs the failure side covered. After the empty-code toast, closing the dialog with `common_close` should send a `LoginCallBack` with status "2". The test then calls `Activate` again and goes on to type a real code. The old path is still checked afterwards, and the failure case is covered as well.

The saved-accounts test should still pin down the same things. There are two entries, and the most recent account is at row 0. Picking row 1 fills `et_content` with the first account and logs in as that account. Pressing `user_del` on row 0 brings up the confirmation text, and confirming leaves one entry. The only difference is that these steps now go through the shared host helpers, which fail clearly when no popup is showing.